Across the calculation fragments, the private helper that appends input and result rows to `items` is named `bindListeners`, but it binds no listeners. The name misleads anyone reading or maintaining these screens. It should be renamed to say what it does, with no change in behaviour.

In DepthOfFieldFragment, the private `bindListeners` only builds `ResultRow` entries for focal length, aperture and the other values and adds them to `items`. It runs once in `onViewCreated` and again after the hyperfocal distance and near point are computed. No listener is registered anywhere in it. The same private method and the same two call sites appear in many sibling fragments: FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and others. Renaming it in only one class would leave the codebase inconsistent, so I am doing it everywhere.

I am choosing `addResultRows` over something like `showResults` or `refresh`. Those would suggest replacing or redrawing, but the method only appends; the FrictionForce comment says so outright. UnicodeRange inserts at index 0 and 1, and that stays as it is. Because the method is private in each class, the rename is purely local. I still need to grep for any leftover `bindListeners` calls or overrides in the base `CalculationFragment`. No new test is needed beyond confirming that the build compiles and the existing rows still appear.